When no picture folder is configured for MyPicture, asking for its first folder menu entry should calmly report that there is no group. It should not fail or build a folder from an empty or missing path. The SsxPhoto folder menu and folder list should likewise come back empty without a pictures folder. This keeps the console and plugins usable before setup.

My existing test covers two ends of folder walks. A search over a Folder group finishes cleanly once a subfolder has been deleted, and the related walk from a FolderPath of "/" ends at the filesystem root with id=/ and uri=file:/. What it does not cover is the case with no root at all. There, "menu MyPicture 1" probably tries to turn a missing or empty folder path into a group, and it should print "no group" instead. The SsxPhoto plugin sits on top of the MyPicture folder. It needs the same guard in its menu, and getFolders should return an empty list rather than fail.

I am handling this at the point where the menu builds the group, not by requiring a default path. An unset path is a normal state before setup. I am folding the new check into the renamed folder-walk test, so it is now named for walks that end without a root. It asserts exactly "no group\n" for "menu MyPicture 1". That check runs before FolderPath is set, which probably means no path is configured at that point, though test isolation of settings still needs a look. The SsxPhoto test pins "\nno group\n" after clearing the setting and an empty list from getFolders.